The pipeline's second formatter is called PriceMarkFormatter2. The name says nothing about its job, and it is easy to confuse with PriceMarkFormatter. That class filters price marks to show their real number of decimal places. It should carry a name that says so, so the coordinator reads clearly and nobody mixes the two formatters up.

PriceTickMarkFormat builds an OperationPipeline in a fixed order: PercentPriceMarkProcessor, then PriceMarkFormatter2, then PriceMarkFormatter with stockCode and market. The middle class implements PriceMarkFilter. Its doc comment says it filters to show the real decimal places. The "2" suffix hides that purpose and looks like a second version of PriceMarkFormatter, which does something else. I'm renaming the class to PriceMarkDecimalFormatter and moving its file to match. Behaviour stays the same: filterPriceMarks and the empty-list early return are untouched.

In this coordinator only the import and the addOperation call change. The order of the three operations must not change, and PriceMarkFormatter still takes the possibly-null stockCode and market. Other references to PriceMarkFormatter2 elsewhere probably exist and still need a project-wide search. A test should check that the pipeline output is unchanged for an empty list and for typical decimal inputs.